On the notice-composing screen, uploading an attachment deletes the local file whether the upload fails or succeeds. That is right for a voice recording, which is a temporary file the screen made itself. It is wrong for a file the user picked from the device, because the user's own file disappears from storage. Leaving the screen while a recording is running also leaves the recorder going, and the recording-timer callback can fire after the screen is gone. Picked files should be kept, and leaving the screen should stop recording cleanly.

`postVoiceFile(filepath)` is shared by recordings and by any non-image file the user chooses. Both its `onError` and success callbacks call `FileUtils.deleteDirWihtFile` on that file without checking where it came from, and the doc comment says plainly that device-chosen files are deleted as well. The screen already keeps the recording's location in `audioPath`. So I can gate the delete on `filepath.equals(audioPath)`: recordings are still cleaned up after either result, and picked files are left alone. I prefer this to adding a flag parameter, because callers stay as they are and the recording is the only file this screen creates. The edge case is a user picking the exact file the recorder wrote. That would still be deleted, which is acceptable since it is our temp file. If `audioPath` could be null, calling `equals` on `filepath` keeps the check from throwing. I also need to update the doc comment.

For teardown, the activity has no `onDestroy` right now, so an active `mRecorder` is never stopped. I'll add one that calls `mRecorder.getmRecorder().stopRecording()` when the recorder is present, nulls the field, and then calls super. Once the field is null, the timer's `runOnUiThread` runnable would dereference null when it reads `getRecordSeconds()`. It therefore needs an early return when `mRecorder` is null. A closely related variant of this activity needs the same three fixes, so I'll apply them there too.

Tests should check three things. A picked file still exists after both a successful and a failed upload. The recording file is gone after either result. Finishing the activity mid-recording stops the recorder and does not crash when a pending tick runs.